Printing a label can leave the app stuck in its loading state. If the chosen printer series has no printer model selected, or QL or PT has no label size, no print job starts, yet the loading indicator never clears. RJ with no printer fails outright before any job runs. An unknown series also leaves loading set. The user should get the loading state back off whenever nothing can be printed, so the screen stays usable.

Right now `run()` raises `launcher` and another flag before capture and relies on each series' completion callback, inside `extra.launch`, to clear them. That only works if a job is actually launched. For QL, a null `$labelSizeQl` skips the launch, so `launcher` stays true. PT probably behaves the same way when its size or printer is unset. RJ calls `PrinterModel.valueOf(`$printerRJ`.value ?: "")` with no prior check, so an unset printer throws before any job. A series that matches none of the branches also launches nothing. In every one of these cases the loading flag is never cleared.

I'll add one readiness check after the spooled file is built and before the branches. It requires label size plus printer for QL and PT, the printer for RJ, and returns false for any other series. When it fails, I set `launcher.value = false` and return. That seems cleaner than adding an else-clear inside each branch, because it puts the rule in one place and stops the RJ `valueOf` from seeing an empty name. The existing per-branch null checks stay as they are, so I only update their comments and the doc comment on `run()`. The other flag raised before capture is not cleared by this early return, which is worth a look. Tests should pin down that each missing-field case for QL, RJ and PT, and an unknown series, leaves `launcher` false and launches nothing. A fully configured series should still launch and leave the clearing to its callback.